When a timezone is picked for a form's date-time field, the app crashes instead of applying it: the callback for that field's type only throws "unsupported". Picking a timezone there should set it on the field, just as it already does for a timeslot.

Right now `DispatchingCallback.onData` handles only type 27. It casts `owner` to a `DispatchingClickListener`, takes its `target` as a `TimeslotFragment`, and stores the picked timezone map on it. Every other type throws `UnsupportedOperationException`, and that includes 16, which the class comment ties to a form's date-time field. So choosing a timezone from that field ends in an exception. I want type 16 to behave like 27: get the listener's target, which here is a `DateTimeField`, and hand it the data map through its `setTimezone`. Then return before the type-27 check. I let the field handle its own display and storage instead of setting its fields from the callback the way the timeslot branch does. That probably keeps any "gmt name" formatting inside the field, though `setTimezone` still needs a look to confirm what it does with the map.

The class doc comment should be updated so it no longer lists 16 as unknown. A test should check that a type-16 callback whose owner is a listener targeting a `DateTimeField` passes the exact map to `setTimezone` without throwing. It should also check that type 27 still updates the `TimeslotFragment`. Other types should still throw with the message that names the type.